On the budget screen, switching to a month that has no budget still shows the total budget from the month shown before, and the remembered total stays at that old value. Such a month should show a total of ¥ 0, and its total should be treated as 0.

Right now, when the lookup finds a budget for the selected month, the code sets mTotalPrice from total_price and fills in the labels, including resetting both expense labels to "¥ 0". When nothing matches there is no else branch. mTotalPrice and tv_total_budget_value keep whatever the previous month left in them, and only the category list gets cleared. The comment even says as much. The screen ends up mixing stale totals with an empty list, and anything that reads mTotalPrice later probably computes against the wrong month's number.

The fix is an else branch that sets mTotalPrice to 0f and the total label to "¥ 0", and the comment gets updated to say an unmatched month totals 0. I'm not reworking the lookup or the mData clearing below it, because that list is shared with the adapter and already behaves correctly. A test should go from a month with a budget to one without and check that both the label and mTotalPrice read zero.